On renderers that lack SetNextAVTransportURI, DlnaDmcPlayer is supposed to start the queued next track on its own when the current one ends. This fallback apparently never worked: playback stops after the first track instead of moving on. The tests did not catch it. They also only checked the first entry of multi-valued results such as playback storage media and preset names, and they called the control point in-process only, never through the Binder path a client in another process uses. I want gapless-style continuation fixed on such renderers, and tests that cover these cases properly.

The player's fallback for renderers without SetNextAVTransportURI lives inside an anonymous inner class in DlnaDmcPlayer. When the track ends, it takes mThreadLock with tryLock and calls start(). There is a second spot that does the same thing. It calls start(), expects an IllegalStateException if the renderer refuses, and then waits for PLAYING with waitForState(1). In both spots the call is unqualified. Java resolves an unqualified name against the innermost class that has a member of that name. So if the anonymous class has or inherits a start() (a Thread does, for example), that method runs instead of the player's start(). I think that is why the next track never begins. The fix is to write DlnaDmcPlayer.this.start() in both places. I could rename the player's method, but start() is part of the public player API, so qualifying the call is the smallest correct change. I will also update the comment on the second call to say what it actually throws.

To prove the fix I need a test that drives this path on purpose. The fixture renderer normally advertises SetNextAVTransportURI, so the test first removes that action from the AVTransport service in HueyNetwork. Then it creates the player and sets 01.mp3 as the source. It starts playback, queues 02.mp3 with setNextDataSource, and advances simulated time past the end of the first track. After that the change listener should have fired exactly once. getMediaInfo().getCurrentUri() should be 02.mp3, and isPlaying() should be true. Advancing further should fire the completion listener exactly once. Counting the listener calls guards against two edge cases: a duplicate transition, and a completion that fires too early while the next track is being started. The test uses host.await with a timeout because the player thread works asynchronously.

The existing capability assertions are too weak. getDeviceCapabilities().getPlayMedia()[0] and listPreset().getNameList()[0] only look at the first element. Broken splitting of a comma-separated UPnP list would still pass, whether it dropped later items or kept the whole string as one entry. I will compare whole arrays with assertArrayEquals. I will also add a check on getRecQualityModes(). For that to mean anything, the fixture renderer in HueyStart must publish real multi-valued state variables. PossiblePlaybackStorageMedia becomes "NETWORK,HDD", and the record media and quality-mode variables become "NOT_IMPLEMENTED". PresetNameList becomes "FactoryDefaults,InstallationDefaults", which lets the preset test expect two names. The selectPreset assertions that follow should not be affected.

The SOAP action test calls cp.callSoapAction directly, so it never exercises Parcel marshalling. A client app in another process reaches the service through IUpnpServiceCp's proxy. That proxy writes the String arrays of argument names and values into a Parcel. I want at least one call to take that route. I will wrap cp.asBinder() in a Binder whose queryLocalInterface returns null and whose onTransact forwards to the real binder. Because there is no local interface, IUpnpServiceCp.Stub.asInterface has to return the proxy. The SetVolume call then goes through the full write and read cycle. The assertion that the renderer's Volume variable becomes "44" confirms that the arguments survived the round trip.

The remaining checks in that test, such as INVALID_ACTION, can keep using cp directly. I still need to look at the other callers of the shared fixture. Adding the new state variables or removing SetNextAVTransportURI could affect them. Removing the action mutates HueyNetwork, and I should confirm that the fixture is rebuilt for each test rather than carried over.

Finally, the new imports (Binder, IBinder, IInterface, Parcel, RemoteException) go at the top of the test. The tests should pin down three things: the player actually continues to the next track on a renderer without SetNext, every element of multi-valued capability and preset lists is returned, and callSoapAction works through a Parcel proxy.